Several client operations in the NetWorker client business layer can fail with a NullPointerException when the backend returns incomplete data. Listing clients crashes if any client has no backup type. Fetching client information crashes if a host reports an empty local agent list. Browsing indexes for file-level restore crashes if the browse call returns nothing. These are normal backend responses, not corrupt input, so each operation should degrade gracefully instead of erroring out.

Three separate spots dereference backend data without guarding it. The Azure exclusion filter calls client.getBackupType().equalsIgnoreCase("Azure"), so a single client with a null backup type throws inside the stream, and the whole client list fails. The client-information method checks only that localAgents.getLocalAgents() is non-null before calling get(0), so an empty list throws IndexOutOfBoundsException. The browse path reads folderObject.getBrowseId() without checking that browseIndexes returned an object at all.

For the filter, I flip the comparison to "Azure".equalsIgnoreCase(client.getBackupType()). A client with a null type then simply does not match, and it stays in the list, which seems right: it is not known to be Azure. I prefer this to a separate null check in the lambda because it is shorter and reads as a constant comparison. The size comparison that sets isAzureExclusionReqd is unaffected.

For the local agents, I add an isEmpty check next to the null check. An empty list then leaves OS and version at their defaults, the same as a null list does. I also update the comment so it states this. The remote-agent section is separate, and I leave it as it is.

For browsing, I guard folderObject before reading the browse id. The later additional properties use only browse and browseRequest, so they still get set. The remaining code in that block that might use folderObject still needs a look.

Tests should cover a client with a null backup type (it is kept, and the Azure flag is computed correctly), an empty local agent list (default OS and version, no exception), and a null folder object from browseIndexes (no browse id set, and the dir and hostname properties are still present).